On the 4-inch Bluetooth thermostat running from its external sensor, raising the set point sometimes stores the wrong value. If the external set point reads 23.3 °C and the user taps plus once, the device can end up one tenth below the intended 23.8 °C. The set point sent to the device should always be the value shown, to the tenth, whatever tenth it started on. A test should lock this in.

In ThermostatBlueToothControlActivity2, when temperatureSource is 2, the set point goes to data point 28 instead of 7. It is encoded as outdoorTemperature * 10 and then cast through int to short. The same truncating cast appears where case 28 builds the XLinkDataPoint. The comment there claims steps of 0.5 and 1 are exact in binary, so no drift is possible. That holds for whole and half degrees. It fails when the stored value has another tenth, such as 233 read back as 23.3. The new comment describes outdoorTemperature as a float that drifts when widened to double. So 23.8 times ten can come out just under 238, and truncation toward zero turns it into 237.

I'll replace the truncating cast with Math.round in both places, the send path and the case 28 data point. Then every value lands on the nearest whole tenth. I won't try to snap values to half-degree steps or change the float type. Rounding at the encoding point is the smallest fix and covers every caller. The temperatureSource-else branch still truncates CurrentTemperature. Whether it needs the same treatment is worth a look, but this task is about the external path.

The test adds a WENKONGQI_BLUE_TOOTH_4INCH device and sets data point 69 to 2 (external sensor) and data point 28 to 233. It then opens the activity, taps activity_thermostat_plus, and waits for data point 28 to read exactly 238.